The comment fragment's praise and comment handlers show error toasts by pulling the first entry out of `getNewsResult()` and casting it to `CharSequence` by hand. The cast hides what the list really holds, and a wrong element type would only fail at runtime. The result should carry its element type, so the toasts compile without casts and type mistakes are caught when building.

Right now every failure branch in `TabCommentFragment` does the same thing: it calls `commit_praise_step.getNewsResult().get(0)`, casts the result to `CharSequence`, and passes it to `Toast.makeText`. That cast is only needed because `getNewsResult()` probably returns a raw or loosely typed list. A comment near the first toast already says that list must be non-empty and that its first entry must be a CharSequence. So the requirement exists only in prose, and a wrong entry would throw a ClassCastException at runtime. I'd rather the type system enforce it. I'll type the return of `getNewsResult()` (and the field behind it, in the step class) as a list of a CharSequence type, probably `List<String>`, and then drop the four casts here.

Leaving the casts in place and just adding checks would keep the problem hidden. Fixing the declaration fixes every caller at once. Other callers of `getNewsResult()` still need a look, in case they put non-string objects into the list. The empty-list case is unchanged: `get(0)` still throws, just as it does now. A test should make sure a failed step leaves a string at index 0 and that the toast text matches it.